In HeadPresenter, when a province, city or third region response fails to parse, the error is only printed to the log. The view gets neither a success nor a failure callback, so the screen can hang waiting. Parse failures should be reported to the view as failures. Also, reloading cities should not pile new entries onto old ones.

Each of the three success handlers in HeadPresenter parses baseBean into a JSONObject, reads the "data" array, turns each entry into a model with OpickLoader's Gson, and then notifies mView. The catch blocks only call e.printStackTrace(). A comment in the province handler's catch block even says the view gets neither provinceOK nor httpNO on a parse error. So any malformed payload leaves the view with no answer, and loading state or dialogs probably never close. The fix is to call mView?.httpNO(e.toString()) in each catch, the same failure channel the view already has. I'll update that comment to match.

The city handler also appends into the shared city list without clearing it first. Repeated requests therefore accumulate duplicates. I'll call city.clear() before the loop. The province and third-level lists may need the same check, but I'm leaving them as they are here. A test should feed invalid JSON and assert that httpNO is called. It should also load cities twice and assert the list holds only the second response's entries.